KeyValueStore is hard to read because its names mislead. The boolean on getPath, writeBytes, writeStream, exists2, openFile, readRawText and deleteFile is called copyToExternal, but nothing is ever copied: it only chooses between the external and internal storage location. The flag for reading from assets is misspelled as esset. Inside the text decoder, the header fields are called value and i, and buffers are named arrayOfByte, which hides what the decoding format does. I'd like the names to say what they mean, with no change in behaviour, so the storage code is easier to review and maintain.

getPath hashes the key with AppSdk.md5 and then picks one of two layouts. When the flag is true, it uses externalDir with the first two hex characters of the hash as a subdirectory and the rest as the file name. When it is false, it uses internalDir followed by the whole hash. No method ever copies anything from one location to the other, so copyToExternal misdescribes the flag. Every public method that passes it along (writeBytes, writeStream, exists2, openFile, readRawText, deleteFile) carries the same wrong impression. Calling it external says what it really does: it selects a location.

The decoder is the hardest part to follow. The comment above decodeText gives the format as a shift byte, a count of shifted bytes, a payload length and then the payload. In the code, those fields are named value and i, and the payload is arrayOfByte. A reader has to map the comment onto the code by hand. I want the names to match the comment: shift, shiftedCount and payload. The loop then reads as "subtract the shift from the first shiftedCount bytes." The stream parameter is typed InputStream but named fileInputStream, even though readDecoded and readDecodedText also pass it asset streams, so inputStream fits better.

I'm doing this purely as a rename. I'm not restructuring the methods or folding the flag into an enum or a separate method per location. An enum would change every public signature and every caller, and that is a much bigger review for what is only a naming problem. Renaming parameters and locals in Java leaves method signatures, overload resolution and bytecode call sites unchanged. Callers elsewhere in the project therefore need no edits, though any reflection on parameter names would still need a look, and I don't expect any. The same kind of cleanup fits in the sibling classes touched alongside this one. In AppSdk, openStore's val becomes trackId, and the fully qualified Android types become simple names. In HttpUtil, the redundant linkedConnection alias goes away and the code uses conn directly.

The other local names get the same treatment. In openOutput, localFile becomes file. In writeStream, the 8192-byte copy buffer becomes buffer, and in writeBytes the stream is called outputStream to match writeStream. In readRawText, arrayOfByte becomes bytes. In readDecodedText and readRawText, esset becomes asset.

The risk is small but real. A rename that shadows a field, or that lets two locals collide, could quietly change which value is read. I need to check that shift, shiftedCount, payload, buffer and file don't clash with fields or other locals in their scopes. I also need to check that every use inside a method is renamed together with its declaration. The comparisons, the decrement order, the 8192 buffer size, the negative-length check and the temporary ".td" file naming must all stay exactly as they are. None of the arithmetic or control flow should be touched.

Tests should confirm that nothing observable moved. For getPath, they should cover both values of the flag, checking the two-character subdirectory under externalDir and the flat hash under internalDir. Writing with writeBytes and writeStream, then reading back through openFile, exists2 and deleteFile, should round-trip for both locations. A decodeText test should feed a hand-built stream (shift byte, count, length, payload) through readDecoded and compare the result with what the code returns today. That pins the loop's behaviour across the rename, along with the IOException for a negative length.